The action-repeat tracker misbehaves when used from several threads. A reset that happens while an action is being recorded, or while the background watcher is running, can split one recording across two instances or crash the watcher on a missing instance. The interval counter can also shrink, even though it is documented as only growing. I want recording, reset and the watcher to stay consistent with each other, and the interval to never decrease.

`recordAction` calls `getInstance()` several times with no lock held. It updates the interval, ticks, finds a record and then adds one if none was found. Meanwhile `reset()` sets `instance` to null, also with no lock. If a reset lands between those calls, part of one recording goes to the old instance and the rest to a freshly built one. I'll hold `lock` across the whole body of `recordAction` and take the same lock in `reset()`, so the two are atomic with respect to each other. `findRecord` and `newRecord` already receive `lock`. If they synchronize on it, Java's reentrant monitors make the nesting harmless, but I still need to check how they use it.

The watcher loop runs inside an instance and reads the static `instance` under the lock. After a reset it can see null and throw on `instance.getInterval()`, or it can start tracking a different instance's interval. So when `instance != ActionRepeatController.this`, I set `check = 0` instead of touching the field. That is probably enough to let a stale watcher wind down, but I still need to check how the rest of the loop treats `check == 0`.

`updateInterval` tests `i*5 > interval` but assigns `i*2L`. With a counter of 3000 and i = 1000, the test passes and the counter drops to 2000, which breaks the "only grows" rule. The test should match the assignment, using `i*2L` so the int multiplication can't overflow. I'll fix the comment's example too. Tests should check that the interval never decreases, that calling `reset` concurrently with `recordAction` leaves one consistent instance, and that a watcher survives a reset without an exception.